The player's fields have vague names. The arrow total is `counter`, the map position is `spawnX`/`spawnY`, and there are `finished`, `enabled` and `flipped`. This makes the game and tests hard to read. The fields should be named for what they mean, with unchanged behaviour, so save/load and the tests stay understandable.

In the player `Sprite`, `counter` holds the number of arrows. Save writes it as the third number, and load restores it from `loadNumbers()[2]`. The save test reads "Arrows 4" from the screen after setting `counter`, so the name hides what the test checks. The other fields are just as misleading. `spawnX`/`spawnY` are the live map position, not a spawn point. Also, `finished` means dead, `enabled` means holding the key, and `running` means jumping. I am renaming each field after its real role rather than adding comments, because the tests and `EnemyController` touch these fields directly.

Every access has to move along with the names: `PlayCanvas`, `MainCanvas`'s save and load, `EnemyController`'s range check, the harness and `GameTest`. In this save test I only swap `counter` for `arrows`. The expected values and the messages ("Arrows 4", the restored 3) stay as they are, so the test still pins down that the arrow count makes the round trip through save and load unchanged.